The permission-set parsing code is cluttered with casts that do nothing. Each place that reads an enum attribute, such as security zone, UI window and clipboard, security flags, isolated storage, reflection, file IO, file dialog and printing level, calls parseEnumValue to get a system.Enum array. It then casts every element back to system.Enum before reading value__. The repetition makes these blocks harder to read and review, and it hides which parts are real logic. The same pattern appears in the security config parser. I want these redundant casts gone, with no change in behaviour.

Every permission setter in this file follows the same pattern. It reads an attribute string from the XPathNavigator and resolves the enum Type by name. It then calls parseEnumValue, which returns system.Enum[], and folds the numeric value__ of each element into a long. That long goes to the permission's enum constructor, for example SecurityPermissionFlag, FileIOPermissionAccess or PrintingPermissionLevel. The folding is always written as ((system.Enum)objs[i]).value__. Because objs is already declared as system.Enum[], the cast changes nothing: the compiler knows the element type, and value__ is reachable directly through objs[i].

The cast is noise, and there is a lot of it. It appears once for the first element and once more inside each loop, in setZoneIdentityPermission, setUIPermission (window and clipboard), setSecurityPermission, the isolated storage block, the reflection block, both file IO access blocks, setFileDialogPermission and setPrintingPermission. The extra parentheses make each line read as if a type conversion matters here. That pulls attention away from what a reviewer should check in these loops: which operator joins the values and what the loop bounds are.

I will remove the cast and write objs[0].value__ and objs[i].value__ directly. I am not pulling the fold into a shared helper for now. Some blocks use &= and others |=, the printing loop stops at objs.length-1, and one isolated storage block has no length guard. A single helper would either have to take these differences as parameters or smooth them over, and either way the behaviour could change. That makes it a separate decision. This pass is meant to change only what the code looks like, so every operator, every loop bound and every objs.length>1 guard stays exactly as it is. Whether those differences are correct is a separate question that still needs a look, and I am not answering it here.

Edge cases do not change, because the cast never did anything at runtime. objs[0] is still read without checking that the array is non-empty. That is guarded only by the earlier checks that the attribute string is non-null and non-blank, so whatever parseEnumValue does with odd input behaves the same as before. A null element would still fail when value__ is read, just as it did after the cast. The zone setter still uses only the first element, as its comment says.

The security config parser has the same pattern in its isolated storage, security flag, UI window and clipboard, printing, and zone handling. I will clean it up in the same way so the two parsers stay consistent. That includes the zone loop that combines objs[i] with objs[i+1]: only the casts go, and the expression otherwise stays as it is. Other callers of parseEnumValue probably carry the same cast and are worth a search. The return type of parseEnumValue itself does not change, and it is what makes dropping the cast valid.

Since behaviour should stay identical, tests should pin the current results rather than any new ones. For each permission type, a parse of a representative configuration should produce the same permission values before and after the cleanup. The cases worth covering are a single enum name and a comma-separated list of several names, because those exercise the loop bodies and the different operators.